The product and coupon cache tools have sync code that borrows user-cache naming: the page-size constant is named for users, and the distributor product sync loop calls its page list and loop items "user". This misleads readers. Names should describe what is actually being synced.

The distributor product cache sync fetches all products page by page. It uses a 1-based curPage and advances start by a fixed page size of 2000 until start reaches totalCount. Each product is cloned into a map keyed by id. The constant is named SYNC_USER_PAGE_SIZE, the fetched page is held in userList, and each element is called user. Nothing here deals with users, so the names look copied from a user cache. The same constant name appears in the discount coupon cache tools. I'll rename the constant to SYNC_PAGE_SIZE in each of these classes, and rename the list and loop variable to productList and product.

This is a pure rename. The page size, the loop condition, the paging arithmetic and the cloning all stay exactly as they are. There is nothing new to test beyond compiling. Other classes with the same pattern probably need the same rename, and I should check for them. The leftover "用户非空" comment above the null check still says "user", so it deserves a look as well.